The end-of-list check that decides when to load the next page of beauty talk results wraps each count in a cast that appears to do nothing. This makes the condition harder to read and review. I want it simplified so it is easy to read, with the paging behaviour kept exactly the same.

On an idle scroll event, the listener in SearchingBeautyTalkFragment starts a load only when several things hold. No load is pending. The total item count equals the first visible position plus the number of items on screen. The parsed totalPage is greater than the parsed pageNo. Each count in the equality is cast with (int). The counts are probably already ints, which would make the casts no-ops that only clutter the condition. Before I drop them, I still need to confirm where totalItemCount, firstVisibleItems and currentDisplayCount are declared. If any of them is a long or a float, removing the cast would change how the comparison is evaluated.

I am leaving the rest of the condition alone. That covers the loading flag, the SCROLL_STATE_IDLE check and the Integer.parseInt comparison of the page strings, so the behaviour should stay identical. A test should pin down the example from the comment. With 30 items, the first visible at 24 and 6 on screen, a load starts when totalPage is "3" and pageNo is "2". No load starts when both are "2", and none starts while loading is true.